A config bean can attach a warning to one of its properties. It has no way to warn about the bean as a whole, for example when ServeTrafficCfg reads a system property that overrides it. Today such a name is rejected with an exception. The warning should appear on every attribute of the bean instead.

Right now setWarning in BaseConfigBean looks up the BeanPropertyInfo for the given name. If no property has that name, it throws IllegalArgumentException. Otherwise it passes the info to m_cmAdapter.setWarning. That works for warnings tied to one property. It fails when the warning is about something outside the bean, such as the system property ServeTrafficCfg reads. There is no property of that name to attach it to, so the call throws.

I'll keep the exact-match path as it is. When the name matches no property, I'll apply the warning to each entry of getPropertyInfoMap(). A null warning then clears it from all attributes. That is consistent, although a whole-bean clear also wipes any warnings set on single properties. I'm dropping the exception. This means a typo in a real property name now spreads the warning across the bean silently instead of failing, so callers of setWarning probably need a look. The parameter gets a more general name, and the javadoc should explain the bean-wide behaviour. A test should cover three cases: a matching name warns only that attribute, an unknown name warns every attribute, and null clears them all.